In the exercise detail screens, the click handlers for the two "related exercise" buttons give their local Intent variables names like mRelbutone and mRelbuttwo. The "m" prefix wrongly suggests member fields. These locals should have plain, consistent names across all the screens so the code reads clearly. Navigation behaviour must not change.

In woseateddumbbellwristcurl, the relbutone and relbuttwo listeners each build an Intent to a related exercise activity. One goes to wopalmsupwristcurloverbench and the other to wopalmsdownwristcurlsoverbench, and each calls startActivityForResult with request code 0. The locals are named mRelbutone and mRelbuttwo. The "m" prefix is the usual marker for member fields, and these are short-lived locals inside anonymous onClick methods. Each one lives only in its own method scope, so both can simply be called intent without clashing.

I could pull the repeated listener into a shared helper. But the same pattern repeats across many exercise activities, such as woseatedrow, woscissorkick and woseatedtriceppress, so a rename keeps this pass small and uniform across files. A broader refactor can come later. The target classes, the request code and the setText labels stay untouched. The other activities using this pattern get the same rename. There is no logic to test. A build, plus tapping each related button to confirm it still opens the right screen, is enough.